ItemsTest and KongChoiceTest each have their own loop to play a round until player 0 chooses a discard. The ItemsTest copy does not pass offers at subPhase 5, so it can accept something the test never meant to claim. Both tests should reach the discard in the same way, passing every offer.

Today openItems in ItemsTest loops on waitForTurn and asserts phase 3 on every turn. It stops at subPhase 15. At subPhase 1 or 11 it presses LEFT to wrap to the last entry, which passes, and then FIRE. KongChoiceTest has the same loop, but it also passes at subPhase 5, and it stops when the phase is no longer 3. So at subPhase 5 ItemsTest fires on the entry the cursor starts on and probably takes the offer instead of passing. That can change the player's hand under the items test.

I will move the KongChoiceTest version into Phone as one helper. It waits while the phase is 3 and subPhase is not 15, passes at 1, 5 and 11, and returns the phase. It returns instead of asserting so each caller decides what to check. openItems then asserts the helper returns 3, which is a clear failure if the round ends first. After that it opens the items screen with LEFT_SOFT and still expects screen 8. KongChoiceTest switches to the helper too and no longer needs its Canvas import. Both tests should still pass afterwards.